The wishlist flow uses a bare request code, 9, in several places. NewPDPActivity launches the wishlist screen with it and checks for it in its result handler, and ProductListAdapter also launches with it. These have to stay in sync by hand. We want one shared, named request code so the launch and the result check cannot drift apart.

In NewPDPActivity, one path that opens the wishlist calls startActivityForResult with the literal 9. The comment there says the item-exists path uses plain startActivity, so only this path returns a result. In onActivityResult, a branch on requestCode == 9 reads INTENT_PARAM_PRODUCT_ID from the returned data when data is not null. ProductListAdapter starts WishListItemsActivity with the same 9. Nothing ties these numbers together, and a collision with another request code would be easy to miss. I'm putting a named constant in the shared Constants class and using it at both call sites and in the check. That beats a private field in the activity, because the adapter needs the same value. The constant has to keep the value 9 so behaviour stays the same. I still need to check that no other request code in Constants or these activities already uses 9.

A test should start the wishlist from the PDP and return a result with the product id. It should confirm that the onActivityResult branch still runs and that null data is still ignored.